The manager list adapter still reads RoomManagerInfo's name, uid, color and managerType fields directly. The model is being moved to accessor-based access, and the same move is going on for other types across the project. Until the adapter follows, it depends on the model's public field layout and blocks that refactor. The adapter should get these values through the model's accessors. Row binding must not change: the cancelled-account row stays hidden, long names are still cut to four characters plus "...", role labels keep their tint, and avatars are unchanged.

Today the adapter's row binding pulls item.name, item.uid, item.color and item.managerType straight off RoomManagerInfo. It compares the name with the "已注销" literal to hide the manager display. It cuts names longer than four characters and adds "...". It tints the background using the color, and it looks the uid up in roomInfo.familyRoleInfo with a default of -1. The uid is also passed to setRemarkUser and showUserHeadWithDecoration. The model is moving to getters, as ManagerInfoClickListener also does with item.getUid(). Once the fields stop being reachable, these direct reads are what would break.

The change is to replace each field read with the matching getter: getName(), getUid(), getColor() and getManagerType(). The logic around them stays as it is. I could cache the item's values in locals once at the top, but the code already keeps name and managerType in locals, so one-for-one swaps keep the change small and easy to review. I am assuming the getters simply return the stored values with no transformation. That needs a check in RoomManagerInfo, because a getter that trims or defaults the name would change both the equals test and the truncation. A null name would still throw on getName().equals the same way it does now. The LantaRenInfo accesses (familyRoleInfo, isFamilyRoom) are a different type and stay as they are here.

Other users of RoomManagerInfo need the same update, and the remaining callers of the model probably still need a look. A test should bind a row whose name is "已注销" and check that the display is hidden. It should bind a five-character name and check that it shows as four characters plus "...". It should bind a family-room row whose uid has no family role and check that it keeps the manager label and tint.